Tapping a theme card in the home screen's horizontal row goes through its own open helper, while the other theme lists handle taps another way. Every theme card, this row included, should open the same theme detail screen, so taps behave the same across the app.

Right now HomeMateRowContent builds each card as a Column whose clickable handler comes from openMate(ctx, mate), a helper local to the row content. The other places that show theme cards, the vertical list in HomeMateScreen and the staggered grid in the "more" screen, use ThemeItemClick from the ateui package, which probably starts SetMateThemeActivity with the title, thumb and url extras that activity reads. Keeping a separate openMate means two code paths that can drift in which extras they pass or which screen they open.

So I import ThemeItemClick and pass it the same ctx and mate in the row. The padding and alignment stay as they are. After that, openMate probably has no callers and should be checked and deleted. A test should confirm that tapping a card in the first category's row launches the same detail screen, with the same extras, as tapping a card in the other lists.